RankingDividerDecoration uses the bare literal 1 to mean vertical orientation: in the field default, in the setOrientation override, and in the onDraw check. Readers have to know what 1 stands for. The code should say what it means, and the divider must still behave exactly as it does now.

RankingDividerDecoration extends DividerItemDecoration and is built with VERTICAL. Its own orientation field defaults to 1. setOrientation ignores its argument and forces both the field and the superclass to 1. onDraw branches on orientation == 1. All of these 1s mean vertical, but nothing in the code says so. I want to replace each of them with the inherited VERTICAL constant. The class already refers to it in the constructor call, so it resolves without a new import. VERTICAL has the value 1, so behaviour does not change. I am not adding a constant of my own, because that would duplicate the framework's name.

I keep the forced-vertical behaviour of setOrientation as it is. This is a readability change only, and it matches the way nearby code is moving from raw values like 268435456 and 0 to named framework constants. A test only needs to confirm that the divider still draws in the vertical path and that setOrientation still leaves the orientation at VERTICAL.